NetUtil crashes with a NullPointerException when a network call fails or an upload cannot start and the caller passes no Handler. Callers that don't care about failure messages should be able to pass null. Failures should then be handled quietly instead of taking the app down.

Right now, when `future.get()` throws, the catch block prints the stack trace and then calls `handler.obtainMessage(300, ...)` and `handler.sendMessage`. The upload path does the same in its else branch with code 302. Both dereference `handler` without checking it. A caller that passes null, probably one that only wants the returned JSON or fires off work without caring about the result, turns an ordinary connection failure into a crash inside the error handler itself. The fix is to wrap each of those two message sends in a `handler != null` check.

I am keeping the null check at the point where the handler is used rather than requiring every caller to supply a dummy Handler. That keeps the existing 300 and 302 messages exactly as they are for callers that do pass one. `jsondata` is still returned, null on failure, and the upload method still returns null. Other uses of `handler`, such as passing it into the upload task, still need a look. Tests should cover both methods: with a null handler and a forced failure, neither method throws; with a real handler, the 300 and 302 messages still arrive.